When a participant joins, their identity and permissions are built only from the auth token's claims. The token's preset name gives no real permissions, so a student cannot request to present. The participant's details and preset should come from the meeting API for the organisation's domain. That way each role joins with the permissions it should have.

Today the meeting builder makes the participant from the token: `app.stream.ParticipantInfo(userId, name, claims["presetName"].orEmpty())`. The preset is just a name, so `participantInfo.presetInfo.permissions` is probably defaults. The host controller takes `permissions.host` from it, so a student or host gets whatever that constructor fills in. The integration test shows the gap. It has to patch the student's `selfUser` permissions by hand, setting screen-share access to `CAN_REQUEST`, before `requestAccess()` can work.

I'll ask the meeting API through `apiClient.getParticipantInfo()` rather than grow the token parsing, since the token doesn't carry the preset's permissions. That needs the client and the `ParticipantInfo` decoding. This call runs after the room's peers are made but before the host, hive and participant controllers, so a failing request has to fail the join cleanly. I still need to check how errors surface there. The test should drop its manual permission override and pin that a student can request stage access using the permissions from the API alone. The doc comment should also say the preset now comes from the meeting API.